The interface that every chart element's persist or loadState method receives is called PropertyStore. That name suggests a passive bag of values, but the object actually drives a single pass that either saves an element's properties through the writers or loads them through the readers and the reset state. Element code such as the gradient background, titles and the legend box reads misleadingly as a result. The type should carry a name that says what it is, PersistenceContext, since implementers must refer to it, with save/load behaviour exactly as before.

Today the gradient background's persist takes a boolean and a PropertyStore. It exchanges "Type" through exchangeValue and assigns the result back to gradientType. It builds a PropertyStore.FloatArgs for "Angle" with DEFAULT_ANGLE and a PropertyStore.IntProperty for "EffectArea" with DEFAULT_EFFECT_AREA, calls exchangeSingle and exchangeInt32, discards their results, and copies args.value and num.value back into the fields. The holder constructors copy the incoming value (new Single(value.mValue), new Int32(value.mValue)). Reading the value back from the holder is therefore what lets loading replace a field while saving leaves it alone, and that has to survive the rename.

I'm moving the whole interface, including its nested holder classes, under the new name PersistenceContext rather than adding a sub-interface or an alias that extends the old one. Callers name the holders by qualified name, such as PropertyStore.IntProperty or PropertyStore.BoolProperty, so an alias would leave two spellings for every holder. The point is for element code to read consistently. The method names stay as they are: exchangeValue, exchangeSingle and exchangeInt32 here, exchangeInt and exchangeString in the title, and the short, unclear names the legend box calls. The new interface describes those other names as one-line forms of the core exchange steps.

In this file, the import, the parameter type and both holder constructions change. The title's persist and the legend box's loadState need the same treatment. So do the other persistable elements, IPersistable if it names the type, and every reader and writer implementation; whether the old PropertyStore type can go entirely still needs a look. A test should save and reload a gradient background through each writer and reader and check that Type, Angle and EffectArea round-trip. It should also check that missing names fall back to GradientType.Vertical, DEFAULT_ANGLE and DEFAULT_EFFECT_AREA.